The weather entry in the home grid menu is tagged with a bare magic id, -100. Other screens compare menu ids against that same value, so a scattered literal can drift out of sync. The id should be defined in one shared place so every screen agrees on it.

HomeAppGridActivity builds its menu by adding the city top list and then a special weather item, created as a MenuEntity with id -100, the localized weather string and type "grid". That number is what marks the item for special handling, and probably some click or grid-rendering code tests for the same value. Related code is moving hard-coded app ids such as 10016 and 10010 into AppConfig as named constants. Following that, I give the weather id a name there, AppConfig.WEATHER_MENUID, and import AppConfig here. I prefer this to a private constant in this activity because a shared value has to be visible to every place that checks it.

The constant's value must stay -100, or any comparison elsewhere that still uses the literal breaks. I still need to search for other uses of -100 as a menu id and point them at the constant. A test should check that the weather item still gets the same id, and that its title and "grid" type are unchanged.